On the second-level show list (XiufengcaiSecondActivity), some categories lay out their shows two per row, with a left half and a right half. Tapping either half does nothing today. The user should be taken to the detail screen for the show in that half. Each half should open its own show, not the other one's and not the first show in the row. It matters because in these categories the two-per-row layout is the only way to reach a show's details. We also want a test that holds this behaviour in place.

The activity routes its clicks through one onClick switch on the view id. The cases for R.id.head_item_thumb and R.id.gridview_thumb_layout check whether the view's tag is a DuzixunModel. If it is, they build an Intent to XiufengcaiDetailActivity carrying that model. The two halves of the two-per-row layout are R.id.left_layout and R.id.right_layout. Neither id has a case in that switch, so a tap on them falls through and nothing opens. The fix is probably nothing more than that.

I could give each half its own listener inside the adapter. The activity, though, already works as a central OnClickListener that reads the model from the view's tag, so adding the two ids to the existing case keeps the navigation code in one place. This only works if the adapter both sets the activity as the click listener on each half and tags each half with its own DuzixunModel. I still need to check the adapter to confirm it does. If the adapter sets a tag on only one half, or reuses one model for both, the user will see the wrong show or no show. The instanceof guard quietly does nothing for a half that has no model, such as an empty right half in the last row of an odd-length list.

The test should cover the real bug. I set up a category with id "42" copied from category "51", plus two articles, "4201" and "4202", with created_time values chosen so that 4201 sorts first. Two shows should then produce exactly one row, and I wait for loopAdapter.getCount() to reach 1. Next I get row 0's view, click the left half and then the right half, and after each click read the next started activity. Each started activity must be XiufengcaiDetailActivity, and the ids it carries in XIANGSHIJIE_MODELS must come out as "4201 4202" in that order. That assertion catches a missing handler, a wrong tag, and swapped halves.

The activity has to be started with the category passed as MODEL_STRING, built as a XiufengcaiModel from the store JSON with Gson. Building the Intent from RuntimeEnvironment's application only supplies the context it needs to name XiufengcaiSecondActivity as its target.